Several methods in the diagnostics collector store a value in a local variable only to return it on the next line. This adds noise without adding meaning. Return the values directly, so the code reads more cleanly and behaves exactly as before.

In DiagnosticsCollectorReal, the heap-size method multiplies memoryClassInMb by 1048576, puts the result in a long sizeInBytes, and returns it. determineSessionTime reads System.currentTimeMillis() into currentTimestamp, subtracts startTimeMS, and returns that. Neither local is used anywhere else, so I fold each expression into its return statement. The same cleanup probably suits the stats collector and the upload scenario, which have single-use locals of the same kind.

Behaviour must not change. The multiply is still done in int and then widened to long on return, exactly as the old assignment did. That means the overflow for large memory classes, which the stats collector's comment points out, is still there. Fixing it is a separate change, not part of this tidy-up. Existing tests should keep passing unchanged: 256 should still give 268435456, and a start time in the future should still give a negative session time.